In ConfService, the two branches that build a Favourable from JSON each parse into a local variable and then return it straight away. That temporary adds clutter to both branches. Tidy them so each one returns the parsed result directly, with error handling and results unchanged.

Right now both branches parse a Favourable with StaticTools.getGson().fromJson. The asset fallback parses the "commenttime" entry read from the input stream. The server path parses buttonPoint.getBtnTime(). Each branch assigns the result to a local named favourable and returns it on the next line. The local has no other use, so I'll return the fromJson call directly in both places. The try/catch blocks stay as they are. The asset branch keeps its finally block. The server branch's catch still logs and returns null.

This is only a readability cleanup, so behaviour should match exactly. A parse failure still reaches the same catch and logs with LogCustom.e. A null or empty content string still gives whatever Gson returns for it. The comment about commenttime versus btnTime stays, because that difference between the two paths is real. Other changes in this batch probably need a separate look.